The user-agreement screen is a near-copy of the "关于未视" web page screen. It differs only in its title and the page it loads. We want one shared web page screen that can show either page, with the same back behaviour and analytics on both, so later fixes apply to every such screen.

Right now WebViewZendara hardcodes the title "关于未视" in tv_name.setText and the introduce page in webView.loadUrl inside onCreate. UserAgreementActivity repeats the same onCreate, back handling, onKeyDown and MobclickAgent pause/resume code, changing only the title string and the protocol URL. I'll move the title and URL into protected fields on WebViewZendara. The fields default to the current about-page values, and onCreate reads them, so the about screen behaves as before. UserAgreementActivity then extends WebViewZendara and sets both fields in its constructor.

Setting them in the constructor works because fields are assigned before onCreate runs. A subclass could also override getter methods, like FindItemActivity's title() and pageUrl(). But these are fixed strings with no intent data involved, so plain fields are enough. I still need to check that UserAgreementActivity's manifest entry and layout, probably activity_gy, fit the base class. A check should confirm that each screen shows its own title and loads its own page, and that the back button still finishes with the same transition.